The scan filter names ("original", "gray", "bw") are written as bare string literals in several places, such as the image filter and the filter label in the UI. A typo in any one of them would silently send a page down the wrong branch. The names should be defined once and shared. Separately, the page export helper is named like a class even though it is a function, and its name should follow the usual function naming.

Right now `CvScan.filter` compares its `filter` argument to the literals "original", "gray" and "bw". The UI's `filterLabel` repeats the same literals to pick a string resource. Both fall back to the enhance path when nothing matches. So if one side misspells a name, nothing fails to compile, and the page is quietly treated as "enhance". I'm routing both sides through shared `ScanFilter.ORIGINAL/GRAY/BW` constants, which makes a typo a compile error. I'm keeping plain strings rather than switching to an enum because the value is probably stored or passed around as a String already, and converting it would touch more code. The early return for ORIGINAL or `!ready` still returns a copy, and the `else`/enhance fallback stays as it is.

While I'm in this area, I'm renaming the helper `PageExporter` to `pageExporter`, since it returns a lambda rather than building a type. Its only call is in `save`, which needs updating. Anywhere else that still uses the literals needs a look too. A test should check that each constant picks the expected branch and the expected label.